In the Part 6 personalized TOEIC practice, retrying wrong questions currently brings back every question of the last posted unit, including ones already answered correctly. Only the questions the learner got wrong should be asked again, so the retry stays focused on mistakes.

Right now loadWrongQuestionUnits in PersonalizeToeicPart6ViewModel builds wrongQuestionIds by mapping every entry in studiedRecords to its questionId. The comment even says so: studiedRecords holds one entry per question of the posted unit, so every question counts as a retry target. The per-question check, question.id in wrongQuestionIds, then adds every question of the cached unit to the retry lists. The fix is to keep only records where isCorrect() is false before mapping the ids. The later membership check and the list building can stay as they are. Filtering the records is simpler than re-deriving correctness from the ui state.

Part 7, Playback and R2 build their retry ids the same way, so they probably need the same filter and matching comment updates. When every answer is right, the id list is empty. A test should pin that a correctly answered question is not asked again.